When a study is copied and the copy is then shown while editors are open, the copy's editor does not come up under the copy's own file name. It should behave like a renamed study: shown, backed up and written as its own .xipp file, so it cannot collide with the original.

The copy operation in MasterModel clones the original study's file node and sets the new name on the clone. The clone probably still carries the original's "fileName" metadata, because clone copies it. Anything that derives the study's file from that metadata then points at the original file rather than the copy. That probably explains why showing the copy fails to open a canvas frame titled with the copy's path. The fix is to set "fileName" to the new name plus ".xipp" on the cloned node before addStudy, which mirrors how a rename is meant to behave. I am not changing the lookup to derive the file name from the node name instead, because other code probably relies on the metadata.

For the test, I write a study in a folder and copy it to "cpT" through the browser's index entry, answering OK. Then I call EntityViaPy.showStudy on the new file node. The assertion is that a frame titled with folder/cpT.xipp and "Canvas" is visible. The model path has to be restored afterwards so later tests are unaffected.